The page size of 50 is hardcoded separately in every paged list request: history, comments, blogger articles, messages, fans and follows, videos, articles and meetings. Changing it means editing each one, and they can drift apart. All paged requests should read one shared page size.

HistoryLogic's history-list request puts a literal 50 under "pagesize". The same literal appears in the comment, blogger, message, follow, video, article and meeting logic. The follow lists send it under the camel-cased key "pageSize", which the server expects as written. The video, article and meeting requests also compare page against a literal 1 to decide whether to refresh the cache or append to it. The cause is that nobody owns these numbers. I am putting the page size and the first page number in ResConfig, under the request model package, so every caller imports a single definition and no per-logic constant is needed.

In HistoryLogic only the page size changes. The key names stay as they are in every file, including the camel-cased one, because renaming them would break the server contract. The comments that say "50" should probably be reworded so they do not go stale. A test should check that each request sends PAGE_SIZE and that a PAGE_START page triggers the cache refresh.